Many call sites put a redundant (CharSequence) cast on arguments that are already strings. This is common with StringUtil.isEmpty and isEmptyOrNull checks and with the notification builder's title setter. The casts clutter the code and hint at overload confusion that does not exist. Remove them across the codebase without changing behavior.

In the notification code, the builder's title setter `.a(...)` receives `(CharSequence) title` and `(CharSequence) context.getString(...)`. Elsewhere, `StringUtil.isEmpty` and `isEmptyOrNull` get the same cast on String arguments. A String is already a CharSequence, so the cast adds nothing at compile time or runtime. The one case to guard against is an overloaded `a` that also has a non-CharSequence parameter, where the cast would pick the overload. The builder has several `a` methods: for the small icon, the title and the content intent. Without the cast, a String argument should still resolve to the CharSequence variant, because no other overload takes a String. I still need to confirm that no String-typed overload exists on the builder or on StringUtil.

The rule is simple: drop the cast wherever the argument is already a String or a CharSequence, and keep every call, condition and argument order the same. It touches the payment validators, formatters, views and adapters too. No new tests are needed. Existing tests should still pass, and a compile check is the main proof that overload resolution did not change. A notification test could still assert that the title and the comments page title appear as before.